In the layout selection screen, the marker under the chosen swatch drifts away from it when the swatch strip is scrolled, if the strip was already scrolled when the swatch was picked. The marker should stay aligned with the chosen swatch at any scroll position.

Right now `onScrollChanged` sets the marker to `selectedLeft - x`, where `x` is the strip's total scroll offset. But `selectedLeft` is the swatch's screen x read at the moment it was chosen, and that reading already reflects whatever scroll existed then. Subtracting the full offset counts that earlier scroll twice, so the marker is off by exactly the scroll offset at selection time. It only works when the swatch is picked with the strip at zero scroll.

Instead of also storing the offset at selection time and subtracting the difference, I move `selectedLeft` by each change, `x - oldx`, inside the existing `oldx != x` branch. Then I place the marker at the updated value, so `selectedLeft` always holds the current screen x. This works as long as every new selection re-reads the swatch's screen position, which the field comment says happens, though the selection code still needs a look. I'm updating that comment to match. A test should pick a swatch after scrolling, scroll again in both directions, and check that the marker stays under the swatch.